The bidi formatting code in package bidi leans on text-direction heuristic types and constants that the project does not seem to provide. BidiFormatter and FirstStrongFinder reference TextDirectionHeuristics.LOCALE_HEURISTIC, LTR_HEURISTIC and RTL_HEURISTIC, and call isRtl with only the text and its length. This probably keeps the code from building. The formatter should use the standard AndroidX heuristics and detect text direction from the first strong character. unicodeWrap should still return null for null input and add the same leading and trailing direction marks it does now.

Right now BidiFormatter imports only SpannableStringBuilder, yet it declares fields and locals of type TextDirectionHeuristicCompat and reads them from TextDirectionHeuristics.LOCALE_HEURISTIC, LTR_HEURISTIC and RTL_HEURISTIC. In unicodeWrap it calls isRtl(input, input.length()). FirstStrongFinder has the same pattern. I expect none of these resolve to anything the project actually ships. The two-argument isRtl also doesn't match the AndroidX interface, which takes a CharSequence, a start offset and a count. So the fix is to depend on androidx.core.text directly: import TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat, and call isRtl(input, 0, input.length()) so the whole string is examined.

The harder choice is what replaces LOCALE_HEURISTIC. AndroidX offers a LOCALE constant, and the old name suggests it. But this formatter already gets its context direction explicitly through the isRtl constructor argument. The heuristic's job is only to guess the direction of the input text itself, and basing that on the device locale would make unicodeWrap output vary between devices for identical input. FIRSTSTRONG_LTR looks at the text's first strong character and falls back to LTR, which matches how unicodeWrap already combines detectDirection and detectTrailingDirection. For the context checks, RTL_HEURISTIC and LTR_HEURISTIC map straight onto TextDirectionHeuristicsCompat.RTL and LTR. I'm keeping the public textDirectionHeuristic field and the unused local in the constructor, retyped to the same constant. The logic for flags, ltrMark and the mark decisions stays as it is.

Edge cases: unicodeWrap assigns the heuristic before its null check. That is harmless, since the early return still happens before any isRtl call. An empty string gives a count of 0, and the first-strong heuristic should then fall back to LTR. FirstStrongFinder gets the same import and constant swap, using LTR for its local. Other files in the package probably use the old names too, so I still need to search the project for every TextDirectionHeuristics reference and two-argument isRtl call. I also need to confirm the androidx.core dependency is declared in the build.

A test should fix the behaviour in place. For null input, unicodeWrap returns null. Pure Latin text through the LTR instance gets no leading mark from a wrong direction guess. Hebrew or Arabic text through the LTR instance gets ltrMark before and after. Mixed text starting with a strong LTR character is treated as LTR whatever the device locale. Running the same inputs under an RTL default locale should give identical output, since that is the point of dropping the locale heuristic.